The notification/push-record screen misbehaves on pull-to-refresh. When the server returns no records, the refresh spinner never stops, and the list keeps showing stale entries. When a reply arrives while the holder's page is above 1, the same full list is appended again, so entries appear twice. Every refresh should show exactly what the server returned and should always end the refresh indicator, including when the result is empty.

Right now onRefresh ignores page and isLoadMore and always calls MineApiClient.getPushRecordService(tenantsId, userNo), so no page number ever goes to the server. The reply handler in onEvent clears workList only when holder.getPage() == 1 and otherwise appends. Since the server probably answers the whole list every time, a load-more pull appends a copy of what is already there. After parsing, adapter.notifyDataSetChanged() and holder.setOnComplete() run only inside the workList.size() > 0 branch. An empty reply therefore leaves the old rows on screen and the refresh indicator spinning.

Real paging would be the other route, but the request has no page parameter, so I won't build on that. I'll treat every reply as the full list. workList gets cleared unconditionally. The toast and notifyBean.setObject stay inside the non-empty check. The adapter notify and setOnComplete move out of it so they always run. I'll update the comment in onRefresh so it no longer mentions the page check. One edge case needs a look: a JSONException. By then the list may already be cleared or partly filled, and the completion calls still run after the catch. That is probably acceptable. A test should check three things. An empty reply ends the refresh and empties the list. A reply at page 2 replaces the list and does not duplicate it. A non-empty reply still shows the message.